The Koin definition factories, starting with SuperTopicTabStatusPresentFactory, type their second parameter as the unclear name x0.b.c.h.a instead of Koin's real parameter holder. That makes the signatures hard to read and ties them to an unclear type. They should use Koin's public DefinitionParameters type throughout.

Right now SuperTopicTabStatusPresentFactory implements Function2<Scope, x0.b.c.h.a, SuperTopicTabStatusPresent>. Its invoke builds the presenter from two p1.get() calls and never reads p2. The second type is clearly the definition-parameters holder Koin passes to factories, but the name says nothing about that. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and the invoke signature. The body stays as it is.

I'm doing this across the sibling definitions too, so the whole DI layer agrees on one type. Most of them ignore p2. TransfereeFactory does read from it, so p2.a(0, Context::class) becomes elementAt(0, Context::class). ShieldUserAdapterDefinition destructures p2 by position, so it relies on DefinitionParameters providing componentN in the same order. A test should resolve the presenter and the positional-parameter definitions through Koin and check that they still get the right arguments.